Traffic data filenames carry a start date and time, but code that works with timed filenames in general cannot treat them as such. They only expose date parts, not the hour and minute of the start. Reports and tools that handle several timed filename kinds need a uniform way to read a file's start time down to the minute.

RawTrafficDataFilename parses its name into a startDateTime array and already exposes accessors such as getDate() returning element 2. Hour and minute sit at indices 3 and 4, but nothing reads them out. There is an interface for timed filenames, probably already used by other filename classes. I want this class to implement it so callers can handle these names uniformly. That means adding getHour() and getMinute() as overrides returning startDateTime[3] and startDateTime[4]. I would rather do this than have callers rebuild a time from the string.

The edge case is the "timeless" name with all zeros in the date part. There hour and minute come back as 0, the same as a real midnight start. Callers that care should check for timelessness first. I still need to confirm TimedFilename declares no other abstract methods this class lacks. A test should parse a name such as one whose date part ends in 0930 and expect hour 9 and minute 30. It should also expect a timeless name to give 0 for both.